When the help screen is recreated, for example after the device rotates, it does not reliably show the same guide pages it showed before. The page descriptions and the final page's go button should survive recreation exactly as they appear on a fresh start. A user who turns the phone mid-tutorial should keep reading the same guide and still be able to leave through the go button. The tests should catch this, and today they cannot, because they have no way to recreate the help activity.

The shared helper startHelp builds HelpActivity from the launcher's help menu intent, calls setup, idles the main looper and returns only the activity. That is enough for tests that page through a freshly created help screen. It gives no handle for driving the lifecycle again, so nothing checks what the pager shows after the activity is destroyed and rebuilt. The pages are probably restored from saved state rather than rebuilt through the normal creation path, so content or the go button's visibility can come back wrong. That needs a look in HelpActivity itself.

I'll have startHelp return the ActivityController and let the existing tests call get() on it. The alternative is a second builder used only for the recreation case. I'd rather not, because both tests would then need to stay in step with the menu intent, and one helper keeps a single way of starting help. The callers in helpPagesThenGoOpensTheMenu and swipingPastTheLastPageClosesHelp only change to add get(). Any other caller of startHelp elsewhere in the project needs the same adjustment.

The new test touches page 1 so the pager has real pages before recreation. It then calls recreate and idles the looper again, because the pager lays out asynchronously. It must fetch the activity again from the controller, since the old instance is gone. It should pin down two things: page 1's description still reads help_guide_2, and page 3's go button is VISIBLE, which is the control the user needs to exit.